Many activities import the library's ActivityViewBinding delegate under the alias ViewBindingProperty. The alias hides the real class, so readers and searches cannot tell which delegate is in use. The aim is for every activity, including PublicCoursePaySuccessActivity, to use the library's own name directly, with no change in behaviour.

In PublicCoursePaySuccessActivity the mViewBinding property is delegated to ViewBindingProperty(ActivityPublicCoursePaySucessBinding::class.java, this). That name exists only because of an import alias for com.hi.dhl.binding.viewbind.ActivityViewBinding. The same alias appears in many activities: PasswordLoginActivity, WxPhoneActivity, SignatureActivity, MyOrderActivity, CouponActivity and others. Searching the project for ActivityViewBinding misses every use site, and the alias reads like a separate project type. I drop the alias and name the class directly. I rejected the other option, a real ViewBindingProperty typealias or wrapper, because it would keep the extra name alive with no benefit.

This is purely a rename. The constructor arguments, the delegate and the binding class stay the same, so runtime behaviour should not change. The one risk is a file that already has some other symbol called ActivityViewBinding, which would clash once the alias is gone, so a build of every touched module is the real check. Comments that mention the old name, like the one in WxPhoneActivity's onCreate, need to be updated as well. No new test is needed beyond confirming that the activities still inflate their bindings.